CalendarLogsType exposes its entries list through an odd, unclear helper type (NavContentLambda) instead of the standard Kotlin EnumEntries. Callers that expect an ordinary enum entries list cannot use it cleanly. getEntries() should return the standard Kotlin entries type, the same as the other enums in the module.

Right now CalendarLogsType keeps a static `entries` field typed as NavContentLambda. A static block fills it from ViewBindings.entriesOf(values()), and getEntries() returns that type. The name suggests navigation content and has nothing to do with enum entries, so it is unclear why it is used here. Any Kotlin caller that reads CalendarLogsType.entries probably expects kotlin.enums.EnumEntries. This enum is one of several with the same pattern; PollType, WorkoutType, MyTrainingType and the others are being moved in the same way. Fixing it in every enum keeps them consistent.

I'll change the field and the return type to EnumEntries and fill the field with EnumEntriesKt.enumEntries(values()). I'll keep the existing static-block style rather than an inline initializer. The enum constants, the ids (including EXERCISE at -1) and the constructor stay as they are. A test should check that getEntries() returns every constant in declaration order. Callers that relied on NavContentLambda still need a look.